The shared question factory and the description layout have had their methods renamed. Logic019 still calls the old names for the description text, the spinner/pig/lion sprites and the numeric choice labels, so it no longer builds against the current API. Bring it in line with the other generators so the puzzle builds and looks exactly as before.

Today Logic019's createTemplate sets the description font size through descriptionLayout.getTextEntity(). It builds the spinner, pig and lion from their atlases with qonFactory.createEntity, and makes each choice with qonFactory.createNumber. The renamed API calls these getDescriptionText, createSpriteFromTexture and createNumberTextDefault. The sibling generators (Logic008, 013, 014, 015, 017) are being moved over in the same way. The old names are probably gone, so this class stops compiling. That is the only need here: a mechanical rename with no change in behaviour. Gravity 17, font size 40, the pig and lion offsets taken from positions[selected.get(...)] and the choice list all stay as they are.

One trap: createText now means the font-path variant that used to be createTextWithFont, and the old createText became createTextEntity. I must map each call by meaning, not by how the name looks. Logic019 uses none of those, so only the three calls above matter. Logic019's createEntity and the siblings' createSprite both become createSpriteFromTexture, so I should confirm that createEntity had the same meaning. ChoiceBlockTemplate's setChoices became assignChoices, but the circle generators Logic008 and Logic015 still call ChoiceCircleTemplate.setChoices, so that method probably stays. Any Logic019 choice wiring after this point still needs a look. A test should build the template and check the description font size, the three sprites with their offsets, and one numeric entity per choice.